In the NCR registration DAO, the loop that builds act-and-section entries names its local ActsAndSectionDto `presentAddressObj`, apparently a leftover from address code. The misleading name makes the loop hard to read. It should be renamed to describe what it holds, with no change in behaviour.

The loop reads each result row and creates an ActsAndSectionDto. It sets the act name from `seceng` plus a space plus `section_title`, and the section name from `actnm`. It then appends the object to the list from `ncrBaseDto.getActsAndSectionDto().getActsSectionDtoList()`. The variable is called `presentAddressObj`, but it has nothing to do with addresses. I will rename it to `actsAndSectionDto`, which matches its type. This is the same cleanup as the other DAOs, where names like `mlcBaseDto`, `firRegistration` and `baseDao` become names that match their DTO types.

This is a pure rename, so no behaviour changes. The odd mapping stays exactly as it is, including the comment about the trailing space and the "null " case, where the section text goes into setActName and `actnm` goes into setSectionname. I'll check that no other variable in the method already uses the new name. A test comparing the built list before and after the rename should show the same values.